Our element transform can only scale and rotate around the coordinate origin, and it has no idea where the element sits before it is moved. So there is no clean way to spin or zoom an item around its own centre at its laid-out position. The keyframe work and other callers also need to restore a transform from saved matrix values, chain setter calls, and read x/y scale together. Please make the transform support a pivot and a base location. With both left at zero, the combined matrix must stay exactly as it is today.

Right now Transform keeps three matrices: scaleMat, rotateMat and transMat, with the scalar fields behind them. getMatrix() starts from scaleMat, then post-concatenates rotateMat and transMat. So every scale and rotation happens around (0,0), and the translation is the only thing that places the element. A caller that wants rotation about the element's centre has to fold the centre offset into the translation by hand. That offset then drifts whenever scale or rotation changes. The new keyframe TransformState stores and blends trans/scale/rotate matrix values separately, so those three parts have to stay clean, and any offset has to live somewhere else.

I'll add two points to Transform. The pivot is the point that scale and rotation happen around. The location is where the element sits before it is transformed, and the translation is added on top of it. getMatrix() becomes: move by minus the pivot, apply scaleMat, apply rotateMat, move by the location, then apply transMat. When pivot and location are both zero, the first and fourth steps do nothing, so the result equals today's matrix. I could bake the pivot into scaleMat and rotateMat with setScale(sx, sy, px, py) and setRotate(deg, px, py). I won't, because those matrices are exactly what the keyframe state captures and interpolates. TransformState reads the angle back from the rotation matrix's skew and scale entries, and it blends the scale matrices entry by entry. Keeping pivot and location out of those matrices keeps the keyframe data independent of element size and layout.

Callers also need a broader surface. setRotation, setScale(float, float) and setTranslate will return this so they can be chained, and the new setPivot and setLocation will chain too. I'll add rotate, scale and translate as names for the existing post* methods, plus getRotate/setRotate and getTranslation. I'll also add array-filling forms of getTransMat, getScaleMat and getRotateMat that hand off to the read*MatValues methods. For restoring, setMatrices takes values in trans, scale, rotate order, matching TransformState's fields. setValues takes scale, trans, rotate. Both must route to setMatValues with the arguments in the right place, and mixing them up would be easy.

getScale() changes from returning scaleX as a float to returning an {scaleX, scaleY} array. That is a real break: every caller that treated it as a single float has to be found and moved to getScaleX(), or updated to index the array. The void-to-Transform return changes are source compatible for ordinary callers. Any subclass that overrides those setters with a void return would no longer compile, though, so that needs a look.

set(Transform) has to copy the pivot and location as well, or a copied transform would draw at the origin. I also need to check whether clone() and any serialisation path pick up the new float fields. Draw code that currently adds the layout position into the translation should probably move that position into location. Otherwise the position gets counted twice once the two are combined in getMatrix().

Tests should pin down four things. First, with the pivot and location at zero, getMatrix() matches the old scale-then-rotate-then-translate product. Second, with the pivot at an element's centre and a location set, scaling or rotating leaves the pivot mapped to location plus translation. Third, set() carries the pivot and location across. Fourth, setMatrices and setValues given the same three arrays in their own orders produce identical transforms.